The helper in FollowUpWritePreActivity that collapses the form when visit mode is shown is called setInVisible, and its parameter is viewLists. That reads like it sets View.INVISIBLE, but it actually sets views to GONE, so the layout collapses. Rename it so the name says what it does. Behaviour must not change. Similar unclear local names are being tidied across the follow-up screens.

Today handleVisible makes visitLayout visible. It then calls setInVisible eight times, each with a one-element list: stvDetails, flFollowCounts, questionRecycler, the gather description text, the question input, the upload-pic include, the gather container and the visit-method bottom view. The helper takes a nullable List<View>, unwraps it with let, and sets each entry to View.GONE. The name suggests INVISIBLE, and a reader could expect space to be kept where none is. I'm renaming it to hideViews and the parameter to views. This is a pure rename, and GONE stays GONE.

I could also fold the eight calls into one call with a single list, or drop the nullable parameter. I'll leave those for now so the visible behaviour and call pattern stay exactly as they are. The function is private, so only the call sites in this class need updating, which a compile check confirms. There is no logic to test. A quick manual check that the visit layout still collapses those views, rather than leaving blank space, is enough.